The video header at the top of recipe, article, news and product pages still depends on helpers that the rest of the app has moved away from. It builds its analytics material key with its own formatting helper, not with the shared content-key builder that other screens, such as the image zoom routes, already use. It also talks to the video analytics holder and reads the window size through older calls. The header should keep its current behaviour, but its material key must match what the rest of the analytics pipeline produces for the same material, and it should build against the current holder API.

Today VideoHeader reads the anchor position from the holder's `screenState` property and registers its movable player through `updatePlacement`, then calls `removeContent` when it is disposed. It takes the screen width from `LocalWindowInfo.containerSize.width`, converts that to dp with `LocalDensity`, and scales it by `HEADER_RATIO_HORIZONTAL` (0.5625) or `HEADER_RATIO_VERTICAL` (1.25) to get the header height. For analytics it maps each material type to a key string by calling `formatMaterialKey(id, "recipe")` and the equivalent for article, news and product.

The key is the real problem. Other parts of the app, like the zoom-route feed id and the magazine heading store, build content keys through `ContentKeys`. A separate local formatter with hand-written type strings can drift from that format, so the same material would be reported under two different dimensions. I'll switch each branch to `ContentKeys.keyFor(ContentType.X, materialType.id)` with the matching enum value, so the key format is defined in one place. The argument order changes from id-then-type to type-then-id, so I need to be careful on every branch. The zoom code calls a `keyFor` that takes nullable inputs and then applies `orEmpty()`. I still need to check whether the enum-typed overload returns a non-null string, because if it doesn't, the type of `materialTypeDimension` changes for whatever consumes it further down.

The holder now exposes its state through `getScreenState()` and registration through `putContent`, which pairs naturally with the existing `removeContent` in `onDispose`. This is a rename only. The `DisposableEffect` stays keyed on `videoIdentifier` and keeps the same register-then-remove shape. For the width, I'll read `LocalConfiguration.current.screenWidthDp.dp` directly instead of converting pixels from the container size. That means `density` no longer feeds into the width. The two sources may not always agree, for example with insets or multi-window. For a plain full-width page they should probably match, but it's worth checking on a device. Both the width and the height are still remembered without keys, so this doesn't change how often they are computed.

Other call sites of `updatePlacement`, `screenState` and `formatMaterialKey` probably need the same treatment. Once nothing else uses `formatMaterialKey`, it may be possible to delete it, but I need to search the project before doing that. Import ordering is cosmetic and I won't worry about it.

A test should check that each of the four material types produces exactly the key `ContentKeys` gives for that type and id, the same key the zoom routes would send for that material. A second test should check that the header registers the player under `VideoPlacement.COVER` with the holder when it enters composition and removes it when it leaves. A third should check that for a 360dp-wide configuration the header height is 202.5dp horizontally and 450dp vertically.